The feedback type dialog still relies on the old `app.core.base.activity.FeedBackTypeSelectListener` class, while the feedback screen now passes in the listener from `app.ui.listener`. Picking a feedback type should set the type and its label on the feedback screen instead of failing on a type mismatch.

Right now `FeedBackTypeDialog` imports `app.core.base.activity.FeedBackTypeSelectListener`. When a type is picked and `listener` is non-null, it casts `listener` to that class, calls `FeedBackActivity.setFeedBackType(selectListener.activity, type)` and sets `typeNameTv` to `typeName`. `FeedBackActivity` now imports `app.ui.listener.FeedBackTypeListener`, so it probably hands the dialog an instance of that class. The cast to the old class would then throw ClassCastException, which is the failure the existing comment warns about. The menu dialog is moving off `app.core.base.activity` listeners too, to `app.ui.listener.MainTabMenuHandler`.

I'll drop the old import and cast to `app.ui.listener.FeedBackTypeListener`, using the fully qualified name. A softer `instanceof` check would hide wiring mistakes, so I'm keeping the plain cast. The null guard stays as it is.

I still need to check that `FeedBackTypeListener` exposes an `activity` field of type `FeedBackActivity`, and whether anything else references the old class. A test should pick a type and assert that both the activity's `feedBackType` and `typeNameTv` update.